The code visitor interface cannot be wired to ASM's MethodVisitor without awkward conversions. Code positions (jump and switch targets, try/catch bounds, local-variable ranges) use one type, while the label hook carries something ASM treats as an attribute. We want method code to pass in both directions between ASM and our visitors, so MIDlet class files can be read and rewritten through ASM.

Right now CodeVisitor passes code positions as Target: visitJump, visitLdc, visitConstant, both switch methods, visitTryCatch and visitLocal. Meanwhile visitLabel takes a Label. ASM has one label type for positions and a separate Attribute for visitAttribute. I want our types to line up one to one with ASM's: positions become Label, and the visitLabel hook takes an Attribute, which a writer can hand straight to visitAttribute. Probably the old Target role moves to Label, but every use of both names still needs a look. Converting at each call site instead would leave two position types in play. Several method names do not describe what they carry, for example visitLdc and visitConstant. That naming is unclear, but I am keeping the names this time.

DelegatingCodeVisitor changes signature-for-signature, and any other implementations need the same edit. The bridges must map each ASM label to exactly one of ours, and back, through a map so identity holds. Frame arrays can hold labels for uninitialized types and need the same translation. Switch keys and targets must keep their pairing by index. A round-trip test through reader and writer should pin down these cases: switches, try/catch, and frames with uninitialized entries.